The kiosk activity renders the venue UI directly, so it skips the shared design canvas that other screens probably sit inside. The kiosk screen should render inside that same canvas, so its scaling, theming and surface match the rest of the app on kiosk devices.

Right now KioskModeActivity calls setContent with VenueApp(viewModel) alone, after setting FLAG_KEEP_SCREEN_ON. Then it attaches LocationReporter and captures the view model on the main thread for the connectivity callback. Whatever DesignCanvasHost provides, the kiosk path never receives it. It probably supplies canvas sizing or composition locals. I want the smallest fix, which is to wrap VenueApp in DesignCanvasHost inside setContent. Reworking VenueApp to host the canvas itself would touch every caller, and some of them may already wrap it. Doing so could nest the canvas twice.

The keep-screen-on flag, the LocationReporter attach and the main-thread read of viewModel stay as they are. I should check whether DesignCanvasHost reads window insets or configuration in a way that conflicts with kiosk fullscreen. I should also confirm that its content lambda recomposes correctly with the activity-scoped view model. A UI test should launch the kiosk activity and assert that the venue content appears inside the canvas host, with no duplicate host.